Screens across the app pass bare numbers such as 119, 139 and 158 as selection tags to popup lists, month pickers and the home activity's item listener. Nothing shows what each number means. They should be replaced by named shared constants so the routing stays readable and consistent.

In the leave request fragment, when the lookup type is DROPDOWN_TYPE_ONE, the code opens the lookup popup with DialogUtils.openPopupListView and passes the literal 119 as its tag. The popup hands that tag back with the selection. Anyone reading the call has to know elsewhere that 119 means leave request. The same kind of literal appears in the change-vehicle, contact-CEO, change-shift, payslip, overtime, memo, PTA exam, notification, org-structure and change-mobile screens. So I'll replace each of them with a named constant from AppConstants in appUtils.OtherUtils and add that import where a file lacks it.

Each constant must keep exactly the value of the literal it replaces. The popup receiver and HomeActivity's onItemSelectListener probably switch on these numbers, so any mismatch would quietly misroute a selection. The receiving side still needs a look to confirm it matches on the same values, ideally through the same constants. The DROPDOWN_TYPE_TWO/THREE branch is unaffected. A test should confirm that picking an item from the leave-type popup still arrives in getSelectedItem with the leave-request tag.